The gift wall view model, like several others in the book detail area, creates its page-state and reward-list subjects through an unclear subject type, a_2, imported from io.reactivex.subjects. This makes the code hard to read and maintain. These subjects should use the standard RxJava subject that replays the latest value, so their behaviour is obvious to readers.

GiftWallViewModel holds pageStateSubject and listSubject, both built with a_2 from io.reactivex.subjects. The name says nothing about what the subject does. The fragment depends on it keeping the last emission, because the init block asks for the first page as soon as the model is created, before the fragment subscribes. That is exactly what BehaviorSubject does, so I switch the import and build both with BehaviorSubject.create. I keep the field names and their var declarations, so callers need no changes. A PublishSubject would lose a first-page result that arrives before the fragment subscribes, so it is the wrong choice here.

The same a_2 usage shows up in TopFansViewModel, GiftsPackVoteViewModel, BookDetailViewModel and in DetailListConsumer's collectionSubject reference, so those move to BehaviorSubject together. A test should check that a subscriber attached after the first page loads still receives the latest PageState and list.